The weather screen goes stale on temperature. After the first load, the current temperature and the min/max of the two forecast days update only when the sky condition itself changes. If it stays cloudy while the temperature climbs from 12º to 15º, the screen keeps showing 12º until the weather type changes. Users reasonably expect the numbers to track each refresh. I want the current temperature in the description and the forecast min/max for both slots to show the latest values on every update. The icons can keep animating only when the condition actually changes.

Right now the current-weather callback compares current_weather_id with the openweathermap_weather_id in the response. Only when they differ does it store the new id, swap and animate current_weather_icon, and set weather_description to the Celsius temperature plus the localized description. The forecast callback does the same thing per slot. It compares forecast1_id and forecast2_id against entries 1 and 2 of the conditions list, and only inside that branch does it set the icon and the min_forecast and max_forecast text. The existing comment even admits that a new temperature with an unchanged id is not shown.

The cause is that one id check guards two kinds of work: the animated icon swap and the plain text. The id is the right trigger for the icon, because re-running bounce_in or bounce_out on every refresh would make the screen twitch. It is the wrong trigger for numbers that change independently of the condition. I could also track the last temperatures and compare them, but setText on a TextView with the same string is cheap and invisible, so that extra state isn't worth it. The simplest correct split is to keep the icon logic inside the id check and move the text assignments out of it, still inside isAdded(). That also means the description text is refreshed when only the locale's description string would differ, which is harmless.

A few edge cases. The forecast code indexes entries 1 and 2, and the existing comment says the list must hold at least three entries. Moving the setText calls out of the branch doesn't change that assumption, because the branch already dereferences those entries in its condition. The getResources() call for the description now runs on every update, but it stays under the isAdded() guard, so a detached fragment is still skipped. The comments describing when redraws happen need to be rewritten so they no longer claim the temperature waits for an id change.

For tests, the weather test should load the normal backend data, confirm the initial values, then change only temperatures while keeping the same condition id. It should raise the current temp and day 1's max in the fixture, then trigger an update by pausing and resuming the main activity. It should wait until weather_description reads the new Celsius value with the unchanged description and max_forecast_1 shows the new max. Afterwards it should restore the fixture values in a finally block so the later steps that tap the icon still see the original data. That pins down exactly the regression: same sky, new numbers.